In the savings info dialog, the local string that holds the formatted savings sentence is named `title`. It is not a title, though. It is the body text shown in the dialog's TextView, and the same text is reused inside the share message. The name misleads anyone reading the code. It should be renamed so it describes what it holds, and behavior must not change.

The dialog builds a sentence with getQuantityString on the plural resource expected_saving_string_format_plurals. It passes `years` both to pick the plural form and as a format argument, with the two dollar-prefixed amounts around it. It then shows that sentence with textView.setText. Inside the positive button's onClick, the same string is placed into share_txt between the rate and duration lines and the closing attribution. I am calling it `title`, but it is never set as the dialog title. It is the message body, so I will rename it to `message`. That also matches how AlertDialog itself names body text.

The rename has three uses to touch: the final declaration, the setText call, and the concatenation inside the anonymous listener. Because the listener captures the variable, it has to stay final, and it does. The comment above share_txt names the variable too, so I will update it to say "message" to keep it accurate. The dialog text and the shared text should come out exactly the same. No new test is needed beyond the existing build compiling, though a check that the shared text still contains the dialog message would pin that down.